With more than one movies home-screen widget placed, they do not behave independently. Tapping the refresh button on one widget can refresh a different widget, because every widget's button ends up triggering the same action. The periodic refresh also keeps only the widgets that were part of the latest update, so others quietly stop updating. Each widget should refresh itself on its own button, and all widgets should keep refreshing on schedule.

In updateWidget, each widget's refresh button gets a PendingIntent from PendingIntent.getBroadcast with request code 0 and flags 0. The intent carries ACTION_BUTTON_UPDATE and probably the widget id as an extra. Intent extras do not make two PendingIntents distinct, and with flags 0 the existing one is reused, so all widgets share one PendingIntent. Its extras are whichever were set first, so any tap updates that widget. Using appWidgetId as the request code gives each widget its own PendingIntent. I'd rather do that than add FLAG_UPDATE_CURRENT: that flag would still leave one shared intent, and its extras would be overwritten by the last widget built.

onUpdate then calls scheduleUpdate with the appWidgetIds it was handed. When the system or a button press updates only a subset, the alarm is rescheduled with only that subset. Widgets left out drop off the periodic cycle. I'll pass appWidgetManager.getAppWidgetIds for a ComponentName of MoviesWidgetProvider, which needs the ComponentName import. Nothing else should need changing. A test should place two widgets, tap each button and check that only that widget updates. It should also check that the scheduled alarm carries both ids after a single-widget update.